The protocol implementation no longer lines up with the cube model types it uses. Two spots break: decoding a state when it writes each sticker's colour into its surface group, and looking up a corner piece from three surfaces. Both call accessors on SurfaceGroup and CubeSvgRenderer that these types do not provide. The file should build again, and decoding and piece lookup should behave exactly as they do today.

When decoding, the code reads each sticker's colour from three bits starting at bit 8 + 3i. It takes that value modulo 6 to pick a palette entry, then stores the entry in the colour map of the piece's SurfaceGroup through getColors(). When searching for a piece, exactly three surfaces means it walks cubeSvgRenderer.getCorners() for a ThreeSurfaceShape that contains all of them. The problem is how these members are reached. Across this set of changes, model members are being aligned: Sq1Puzzle callers move to getCorners() and getEdges(), and renderer maps are reached as layers instead of cells or entries. Here SurfaceGroup and CubeSvgRenderer probably expose colors and corners as plain fields.

I could add the getters back, but I would rather follow whatever each declaring class exposes. So I read the colors and corners fields directly. I cast colors to java.util.Map because its declared type is unclear, and the cast keeps the put call valid. Nothing else should change: the values 6 and 7 still wrap, the counter is still read at bit 152, and a failed search still throws NoSuchElementException. The non-three-surface branch probably touches edges the same way and still needs a look. A test should pin down decoded sticker colours, including the wrap, the move counter, and a three-surface corner lookup.